Money and distance figures in the deal and market screens are rendered by several different number-formatting helpers (formatNumber in some places, formatAmount in others). The bill amounts, oil-card fee and total in BillMoneyView should use the same decimal formatting as the rest of the app, so every screen shows the same value the same way.

BillMoneyView passes money and oilCardFee through StringUtil.formatNumber before inserting them into bures_money_flag_str or tocdeal_oil_card_money. A null money value falls back to a default string, and a null oilCardFee hides the view. The rest of the codebase is moving to one helper, StringUtil.formatDecimal. This includes the fee rows and distances in ContractMonthOrderItemView, FeeDetailFragment, AdjustTitleView and RequireDetailActivity, where formatAmount is also replaced. So the simplest consistent fix is to call formatDecimal at all three sites here. I don't want a local formatter in this view, because the point is one shared rule.

The null branches stay as they are, since formatDecimal only runs on non-null values. I still need to check that formatDecimal accepts a Double here the way formatNumber does. I should also check whether any callers of formatNumber remain in other files, and whether it can be removed. A test should pin down how formatDecimal renders whole numbers, fractional values and negatives, because AdjustTitleView strips the "-".